The community image fetcher does not build against the current project layout. It imports MathUtil and ResponseCallback from packages that no longer hold them, and it calls helpers whose names do not match the libraries and utilities in use. Because the file fails to compile, the build breaks. The class should compile against the shared utility, callback and HTTP client APIs the rest of the repository code uses, with its behaviour unchanged.

Right now CommunityImageFetcher imports MathUtil from app.common.util and ResponseCallback from app.data2.api. It also calls MathUtil.appendSuffix to build the ".bak" temp name and MediaType.c to build the JSON media type. Sibling classes such as FamilyRepo and HealthHistoryManager are on app.util.MathUtil and app.data.api.ResponseCallback, and FamilyRepo calls okhttp's MediaType.parse. This file has to follow the same references, or it is the one that stops compiling. I'll point the two imports at app.util and app.data.api. I'll replace appendSuffix with MathUtil.concat on the tag and ".bak", and MediaType.c with MediaType.parse. The cache-writing logic stays as it is: the decode-null and empty-tag guard, and writing to a temp file next to the real one. The same goes for the token-bearing getCommunityImage call.

I should check that MathUtil.concat in app.util simply joins its arguments. If it adds a separator, the temp file name changes and could overwrite or miss files. A useful test is that a tag like "img1" yields the temp name "img1.bak" in the cache directory. The request body's content type should also parse as application/json with charset utf-8. Other callers of the old packages probably need the same update.